Several main-menu features misbehave. The Top 100 popup never keeps the player's diamond amount it was built from, so that amount is not there on the next opening. Gaining enough diamonds to land inside the list does not refresh the ranking when the popup is opened again. Menu buttons animate on the first press but not reliably on later ones. The player's name panel in the profile popup should have a real size so tapping it opens the rename dialog. I want all of this fixed and covered by menu tests, so these regressions show up in the suite.

In `Top100Popup.loadRanking`, both the initial build and the "balance went up" branch call `Prefs.getLong("moneyMainTop100", …)` where they clearly mean to store the value. The read returns the saved value, or the default, and throws it away. Nothing is ever written, so the saved amount never matches `myMoney`. The fix is to use `putLong` in both places. The test can then assert that `Top100Popup.myMoney` equals `Prefs.getLong("moneyMainTop100", -1)` after the first opening and again after a refresh. The `-1` default makes a missing write show up as a failure.

The refresh check is inverted as well. `rankRows` is in descending order, so `fst` is the top value and `last` is the 100th. A balance inside the list satisfies `last <= myMoney <= fst`. The current condition `myMoney < fst || myMoney > last` takes the empty branch for almost every such balance, so the refresh runs only when the balance equals both `fst` and `last`. Flipping it to `myMoney > fst || myMoney < last` skips exactly the outside cases. To exercise this, the test reads the amount in row 50 on the GL thread. It adds just enough diamonds to sit one above that amount and reopens the popup. It then expects `refreshCount` to have gone up by one, or to be back at 0 when that step reaches ten, since the count is reset on every tenth pass. The diamonds are taken back in a `finally` block so the other tests keep the same balance. I also rename the test to say what it now checks.

The button animation bug is in `ActorBuilder`'s click listener. `clickAnim` is built once with `Actions.sequence`, so the sequence and its two scale steps come from pools. After the first run the actor removes the action and the pool frees and resets it. On the next click an emptied or reused object is added, which is why later presses stop animating.

One option is to build a fresh sequence on every click. I prefer to keep the single field and take it and its steps out of pooling with `setPool(null)`, then call `restart()` before each `addAction`. That keeps the listener as built and avoids creating new objects per click.

A second problem is that the builder is shared, so `getActor(ActorBuilder.this)` returns whichever actor the builder holds at click time. I capture the actor when the listener is made and shadow `getActor` inside the listener so the animation goes to that actor. The test presses `menu_btRate` twice through `StageManager.stage.touchDown/touchUp` on the GL thread, at the button's centre converted to screen coordinates. After each press it asserts that there is exactly one action, a `SequenceAction` with two steps. It then waits for the actions to empty so the second press starts clean.

For the profile test, tapping the name label only works if its container has been laid out with a non-zero size. So I find the label first and assert that its parent's width and height are positive before tapping. That gives a clear message rather than a timeout waiting for the Swing dialog. Because `field` now holds that label, the Swing text-field holder becomes `typed`. The scaling changes to `fitToBounds` and `matchScale` may affect this layout; they still need a look, but the assertion will catch it if they do.